MenuFragment wires its sign-out button and its subscription container through helpers with opaque, unclear names (`b.a`, `t2.a.m.a()`, `disposables.f()`) and through imports from packages that the rest of the app is moving away from. This makes the screen hard to read and keeps it tied to code that other screens no longer rely on. The menu should use the same RxJava, RxBinding and shared app helpers as the other screens. The sign-out button must still be throttled so that a quick double tap opens the sign-out dialog only once.

Right now the fragment builds the sign-out click stream with `b.a(menuSignOutAppCompatButton)`, throttles it and subscribes with `.a { ... }`. It registers the result with `b.a(signOutDisposable, disposables)`, keeps its subscriptions in `t2.a.m.a()`, and releases them in `onDestroy` with `disposables.f()`. None of these names says what it does. The comment above the click handler and the `throttleClicks()` call are the only signs that this is a throttled click subscription. The `loadImage` and `throttleClicks` imports also point at a package that the other screens are no longer using.

I'll use the real library calls, which is what the neighbouring screens already do. That means RxBinding's `clicks()` on the button, `subscribe` for the handler, RxKotlin's `addTo(disposables)`, and a plain `io.reactivex.disposables.CompositeDisposable`. `throttleClicks` and `loadImage` will come from `app.util`. Its header says `clicks` and `addTo` should be imported from the libraries and not wrapped again, so I won't add local shims. For release I'll call `dispose()` in `onDestroy`. What `f()` did is unclear from its name. Some of the dialog screens call `clear()` instead. Here the composite is never reused once `onDestroy` runs, so `dispose()` is a reasonable fit, though I should confirm that `f()` meant the same thing.

Other screens still use the same kinds of opaque imports and will need the same treatment. Any remaining use of `e.g.a.d.k.b` or `t2.a.*` should be searched for. A test should check two things. First, two quick taps on the sign-out button navigate to `action_to_SignOutDialog` only once. Second, after `onDestroy` the composite is disposed, so a later tap does nothing.